The live-room code still imports LoginService2 and GiftResService from their old packages. Other files have already moved to the shared API packages, so this file no longer lines up with them. It should resolve both services from their current homes and compile alongside the updated callers.

This file imports LoginService2 from app.live.base.core.service.login and GiftResService from app.live.sdk.liveinfo. Sibling code (the share delegate, the accompany factory and the pendant builder) now takes GiftResService from app.live.room.api. The anchor-info interface and the pendant host take LoginService2 from app.live.api.login. If this file keeps the old paths, it either fails to resolve them or ends up holding a different type from the one callers hand over, depending on whether the old classes still exist. I am repointing both imports to the shared packages rather than keeping a local alias, so a single type flows through the room.

I am also pulling in ReportService from app.live.api.report, which is probably needed where this file now reports. How it is used in the body still needs checking. So do the call sites for LoginService2, since elsewhere getUserInfo became getLoginInfo and the same may apply here. A build compiling this file against the new packages is the main check.